In the unit-conversion result formatting, the code builds a fresh BigDecimal for the value one on every conversion, only to compare the result against it. Use the standard constant for one instead, so this hot path is simpler and allocation-free. Conversion output must stay exactly the same.

Right now each conversion computes result as leftDecimal times val divided by rightDecimal at 40 decimal places. It then allocates a local BigDecimal named one and checks whether result.compareTo(one) == 1. If the result is strictly above one, it is rounded to 4 places and trailing zeros are stripped. Otherwise it goes to the else branch, which is where a result of exactly 1 ends up. The local exists only for that single comparison, so it is wasted allocation and noise. BigDecimal.ONE is the shared immutable constant for the same value. compareTo ignores scale, so comparing against it gives exactly the same answer as comparing against the constructed one.

I'm dropping the local and comparing directly against BigDecimal.ONE, keeping the == 1 check and the existing comment about exactly-one results. Nothing else in the method depends on that local, so no other lines need to change. A test should check that an input converting to just above 1 is rounded to 4 places and that an exact 1 still takes the else branch and prints as "1".